Recording a file upload fails when the uploads table already has a row for that file path, even if the file has changed since. The table should hold one current record per path, so a new record for the same path should replace the stale one.

The uploader table uses filePath as its primary key. The insert helper runs a plain "insert into uploader(filePath, createDate, completed)" inside a transaction. So a second insert for the same absolute path violates the key, even when file.lastModified() gives a new createDate, and the new record is never stored. The comment in onCreate and the doc on remember both describe this refusal. I want the newer record to win instead.

I could query for the row first, then choose between an update and an insert. That adds a second statement. Switching the statement to "insert or replace" keeps it to one statement inside the existing transaction. One edge case matters here. SQLite's replace deletes the old row before inserting, so fileURL goes back to null because it is not in the column list. That matches the existing note that fileURL stays null until updateFileUrl sets it. I still need to check the callers, including the queryFileUrl guard in remember, to confirm that this reset is acceptable. I will also update both comments. A test should insert the same path twice with different lastModified values. It should then assert that no error occurs, that exactly one row remains, and that the row carries the second createDate and completed values with fileURL null.